The tab icon arrays in ToolIcons carry the opaque "Set3" name, so nobody can tell from the name that they are the icons shown while a polyline is being drawn. Give them names that say what they are for, keep every icon choice exactly as it is now, and keep all callers compiling.

In refreshDisplay, when toolState is 4 or higher, poly is true and the tab buttons take their images from the Set3 arrays. tabIconsSet3 and tabIconsSet3Alt cover portrait, and the Land variants cover landscape. Otherwise the code uses tabIcons, tabIconsAlt or their Land forms. The only thing that separates these groups is the number 3, which says nothing about the polyline state that picks them. I want to rename the four arrays to tabIconsPoly, tabIconsPolyAlt, tabIconsPolyLand and tabIconsPolyAltLand, and update the comment above them. I am not adding a new table or building the lookup another way, because the conditional already reads clearly once the names match the poly flag.

The array contents stay the same. The _land drawables stay in the Land arrays, and the on/off choice between alt[i] and icons[i] for the 8 buttons does not change. These are public static fields, so I still need to search the project for any other references to the old names and rename them too. Otherwise the build breaks. A test could set toolState to 4 in both orientations and check that each button shows the same resource it showed before the rename.